Opening a chat room through ChatRoomActivity's start helpers does not land in the room that was asked for: the room page comes up without the right room ID or without the room data passed along with it. A second full-screen broadcast that arrives while one is still showing is hidden early, when the first broadcast's time runs out. Tapping to reply to someone with no user name also leaves internal state unset. I want start to open the requested room with its data, and each broadcast to stay up for its own full time.

Both start overloads build an Intent for ChatRoomActivity but put the room ID under "id". The overload that takes room data also puts that data straight on the intent under the literal key "ConstantValue.ROOMDATA". That key looks like a constant's name typed as a string, which is unclear. The activity's init is meant to read "roomId" and a nested Bundle under "chatRoom" that holds "roomData", though I still need to confirm that in init. I will match the reading side rather than change init, because other callers probably already send those keys. So both overloads will use "roomId", and the data overload will wrap the data as a Serializable in a "chatRoom" bundle.

In the full-broadcast branch, the code shows the banner, sets isFullBroadcastShow, and starts a timer. Before that it calls cancelCountDownTimerNotice, which cancels the notice timer, not the full-broadcast one. When a second broadcast comes halfway through the first, the first timer keeps running, then fires and hides the banner while the second is still meant to show. Calling cancelCountDownTimerFullBroadcast instead restarts the time for each new broadcast. The notice timer is no longer touched here, and I need to check that nothing relied on that.

onCircleHe stores userName directly, so a null userName leaves circleUserName null. The code after it probably expects a string. I will store an empty string when userName is null and update the comment to match. The mention still only happens when userName is not null.

Tests should check that start with joined-room data opens a page showing that room's ID. They should also check that a second broadcast sent partway through the first is still shown after the first one's time has passed.